The coroutine that consumes a Google Play purchase depends on in-project helpers whose names say nothing about what they do, such as ErrorReporter, Kind, DrumPadListener, BannerAdManager, Vs, IdentityHash and ViewUtils. It is hard to read, hard to review and easy to break. The consume flow should use the real Kotlin standard library and kotlinx.coroutines types, and the billing client members it touches should have descriptive names. Behaviour must stay exactly the same. The sibling acknowledge and launch-billing coroutines and the main billing client need the same cleanup so the billing package reads consistently.

Today ConsumePurchaseCoroutine is a hand-written SuspendLambda with two suspension points. In label 0 it calls ErrorReporter.throwOnFailure on the incoming result. It returns false if `purchase.c()` is not 1 or the billing client is not ready. Otherwise it runs ConsumeStateCheck on Dispatchers.IO through Kind.withContext. It then builds consume parameters on a DrumPadListener(3) holding the token, creates a deferred with IdentityHash.create(), and wraps it in a BannerAdManager(deferred, 2) listener. It dispatches through `client.k(...)` with a 30000L timeout and awaits with `deferred.v(this)`. Finally it reads `billingResult.a` and `.b` to decide success and to log. The logic is sound, but almost every helper has a name that is unclear or says nothing about its role: a drum-pad listener acting as consume params, a banner-ad manager acting as a result callback.

I am replacing these with the real types. ErrorReporter.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. Kind.withContext becomes BuildersKt.withContext. The project Dispatchers, CoroutineDispatcher and CoroutineScope become the kotlinx.coroutines versions. Vs/IdentityHash become CompletableDeferred built with CompletableDeferredKt.CompletableDeferred(null), and `v` becomes `await`. Two details need care here. kotlinx's withContext takes the context first and the block second, so I have to swap the argument order and not just rename the call. Dispatchers.IO is reached through `getIO()` from Java, not as a field.

For the billing side, DrumPadListener becomes ConsumeParams with a `purchaseToken` field. BannerAdManager(deferred, 2) becomes DetailsCallback(deferred), which the main client already imports. On BillingClientImpl, `f.log` becomes `eventLogger.logEvent`, ViewUtils.buildEvent becomes BillingEvents.create, `k` becomes `executeAsync`, `g` becomes `getCallbackHandler`, and `i` becomes `getConnectionResult`. BillingResults.notReady becomes SERVICE_DISCONNECTED, and BillingResult's `a`/`b` become `responseCode`/`debugMessage`. The raw Function2 is typed as Function2<Object, Object, Object> so the class compiles without raw-type warnings. I considered writing thin adapters that keep the old names and delegate. I rejected that because it keeps the confusion and adds a layer. Renaming at the source makes every call site honest.

I keep the edge paths intact. When the client is not ready at dispatch time, the event is still logged with codes 2 and 4, and the listener is completed with the disconnected result so the awaiting coroutine resumes and does not hang. When `executeAsync` returns null, the connection result is logged with codes 25 and 4 and passed to the listener. The null-token check still throws IllegalArgumentException. The 30000L timeout and the PurchaseTask/ConsumeTask arguments are unchanged. The label 1 and label 2 resume branches must still call throwOnFailure before using the result.

These renames only work if the declarations change too. BillingClientImpl, BillingResult, BillingResults, ConsumeParams and DetailsCallback all need the new member names, and DetailsCallback needs a constructor taking just the deferred. AcknowledgePurchaseCoroutine, LaunchBillingFlow and the main BillingPayClient get the same import swap, so they compile against the same renamed members. I still need to search the project for remaining uses of the old helper names before deleting them.

A test should pin down the behaviour, not the names. It should check that consume returns false without calling the client when the purchase state is not 1 or the client is not ready. It should check that when the client turns not-ready at dispatch, the coroutine still completes and returns false rather than suspending forever. It should check that a response code of 0 yields true and any other code yields false and logs the code and debug message. Finally, it should confirm the purchase store tracker receives the purchase after the consume attempt, and that ConsumeStateCheck runs on the IO dispatcher.